The inbox repository no longer compiles against the upgraded OkHttp 4 dependency. It builds multipart bodies for message and conversation uploads using the old Java-style static calls for media types and request bodies, and it reads the built parts through a method call. OkHttp 4 exposes these the Kotlin way, so the old calls now fail or are deprecated. In the same code, the participant id sent in the new-conversation form uses a property that the participant model no longer provides under that name. Uploads and conversation creation should build and behave as before.

This repository builds `MultipartBody` instances in two places: when attaching files to an existing conversation and when creating an enhanced (MUC) conversation. For each file it calls `RequestBody.create(MediaType.parse(...), f)`, falling back to "application/pdf" when `mimeType` is empty. It then calls `.parts()` and spreads the result as varargs into the service call. Under OkHttp 4 those static factories are deprecated or replaced by Kotlin extensions, and `parts` is a property, not a function, so this code breaks.

I'll switch to `f.asRequestBody(mime.toMediaTypeOrNull())`, importing `toMediaTypeOrNull` from `MediaType.Companion` and `asRequestBody` from `RequestBody.Companion`. The argument order flips: the file becomes the receiver and the media type the parameter. I'll keep the empty-string fallback to "application/pdf" exactly as it is. I'm choosing `toMediaTypeOrNull` rather than `toMediaType` because `MediaType.parse` returned null on a malformed type instead of throwing. A bad mime string from the server should still produce a part without a type, not crash the upload. Both `.parts()` call sites become `.parts`, and the spread into `createEnhancedConversation` and the other call stays the same.

The participant loop writes `participants[$index][id]` from `participant.id`. The `Participant` model now names that field `participantId`, so I'll update the interpolation. It's probably the same value, but I want to confirm in the model that it is the id the backend expects and not a local row id. A test should build the multipart for a file with an empty mime type and check that its part is typed as application/pdf. It should also check that an unparsable mime type yields a part with no content type rather than an exception, and that participant fields are emitted as id/type pairs per index.